The WeChat authorization dialog no longer compiles. It still uses the old application-context holder, `AppContextHolder.getContext()`, and imports `Subscribe` from a bare `events` package. The rest of the app has moved to `MainApplication.appContext` and greenrobot EventBus. The dialog needs to use the same context source and event annotation so it builds and its event handling keeps working.

Right now `WeChatAuthDialog` builds its lazy `wxApi` with `AppContextHolder.getContext()` and then registers the app id. Its `@Subscribe` comes from `events.Subscribe`. Other classes such as `LoginViewModel`, `WebJsBridge` and the JS interface are switching to `MainApplication.appContext`, so `AppContextHolder` is probably on its way out. The short `events` import looks like the other stale reference. EventBus subscriber lookup only finds methods marked with `org.greenrobot.eventbus.Subscribe`, so a different annotation would leave handlers silently unregistered.

I'll keep the edits to these references and nothing else. I'm not putting in a shim that forwards the old holder, because that would keep two sources of the application context alive. `EventBusUtils` is already imported here and does not change. The main risk is timing: `wxApi` is lazy, so `MainApplication.appContext` has to be initialized before first use. It probably is, since it is set up in the Application, but that needs a check. A test should show the dialog's subscriber receiving posted `MessageEvent`s and `wxApi` being created without a null context.